Every job test opens the home screen's side menu with its own copy of a loop over the toolbar's children, and several tests also carry their own copies of the row-finding and list-layout helpers. Each test should reach the menu and find list rows the same way, from one shared place.

In the academic-expedients test, the menu is opened by fetching the toolbar by `pe.telbevio.R.id.toolbar` and clicking every child that is an ImageButton. That button is the navigation icon. The same loop is repeated in the new-expedient, psychology, reception, library and supplies tests, and the supplies test wraps it in its own `openMenu`. Reception, library and supplies also each define their own `findContaining` and `laidOut`. If the toolbar changes, or a second image button appears, every copy has to be fixed separately.

The tests already go through `Drawer.open` to pick a menu entry, so tapping the menu button belongs beside it as `Drawer.tapMenuButton(home)`. The text search and the list layout belong there too, instead of in each test class that uses them. Here the call simply replaces the loop. The behaviour still needs to match: the helper should click every ImageButton on the toolbar, as the loop does. Each test should then still land on the same fragment type, here `AcademicFilesFragment`.